Deleting videos from the local cache fails to remove their poster images and cache entries whenever a dot appears earlier in the path, such as in a directory name or a file name with several dots. The poster path is derived wrongly, so thumbnails are left behind on disk and in memory. Poster lookup should depend only on the file name's own extension.

Right now deleteVideos splits the whole path on every '.' and takes the first piece as the base for the poster path. For "/v/a.dav" that gives "/v/a.jpg", but for something like "/data/my.dir/a.dav" it gives "/data/my.jpg", and "/v/clip.1.dav" becomes "/v/clip.jpg". The wrong path then flows into three places: the poster File, the videoPaths removal, and the queryThumbnailPath lookup used to remove the videoThumbPaths entry. So all three quietly miss. The doc comment even says no dot may appear before the extension, which is the limitation I'm removing.

I'll take the last '.' in the path and use it only if it comes after the last File.separatorChar. Otherwise the dot belongs to a directory, and I keep the whole path as the base. Using just lastIndexOf('.') would break on an extensionless file inside a dotted directory. A file with no dot at all also falls back to the full path. I compute the base once and reuse it in all three places, then update the comment. Tests should cover a dotted directory, a multi-dot file name, and a file with no extension under a dotted directory. Each should check that the expected poster and both cache entries are removed.